On the copper offer list admin screen, loading can get stuck or lose data. With no network, or when the server answers with a code other than "000", the refresh or load-more spinner never stops. A failed load-more still moves on to the next page, so a page gets skipped. A load-more fired while the resume reload is running can mix pages. Tapping an offer can open details for a different offer if the list reloads before the details response arrives. Every load should end cleanly, retry the same page after a failure, and open the tapped offer.

Today `onLoadMore` increments `page`, calls `loadData()` and only then sets `LoadMore=true`. `onRefresh` and `onResume` work the same way: they set `page=0`, call `loadData()`, and set `refresh=true` afterwards. The flags still reach `onResponse` in time because the request is asynchronous, but they are wrong for anything `loadData()` decides synchronously. The no-network branch shows a toast and returns with the flags untouched and the indicators still running. The success handler acts only on code "000" and does nothing for any other code, so the indicators keep running there too. `onError` clears both flags and stops both indicators with a failure result, but it leaves `page` advanced. The next load-more therefore asks for the page after the one that failed.

I'll move every flag assignment before the `loadData()` call. Then I'll collect the failure handling into one private helper, used in three places: `onError`, the no-network return and the new else branch for non-"000" codes. The helper rolls `page` back by one when `LoadMore` is set, clears `refresh` and `LoadMore`, and calls `finishRefresh(false)` and `finishLoadMore(false)`. The rollback is only correct because the flag is now set before the request. If it were still set after the call, the no-network path would see `LoadMore` as false, the page would never be restored, and `LoadMore` would be left set after the failure. A refresh failure leaves `page` at 0, which is already correct. The comment in the success handler that says the flag is set after `loadData()` has to be corrected to match.

Next is the overlap between a resume reload and load-more. `onResume` resets `page` to 0 and reloads without going through the refresh layout, so the user can still pull up for more. In that case the load-more would advance `page` to 1 while the first-page response is still pending. That response would then replace the list, and page 1 would be appended to it, or both would race. The simplest fix is to refuse load-more while `refresh` is true. The listener then calls `finishLoadMore(false)` on the given layout and returns without touching `page` or the flags, so nothing needs rolling back. I considered cancelling the in-flight request, but the flag check is smaller and enough here.

In `getOfferDetails` the bean is already taken before the request, and the failure path passes it to the permission dialog. The success path, however, reads `offerList.get(position)` again for category, share text, title, url, id and status. If `onResume` has meanwhile cleared and refilled the list, that index can point at another offer, or be out of range if the new list is shorter. I'll use the captured `offerBean` for every bundle field and update the comment to say why. The sibling offer screens probably need the same two fixes, the captured bean and the flag ordering, and I'll check each of them.

Some edge cases need care. If a refresh and a load-more fail together, the helper clears both flags, and it rolls `page` back only when `LoadMore` is set. The refusal guard mostly prevents that combination. Calling `finishRefresh(false)` when no refresh is running should be harmless for the refresh layout, but I'd confirm it. A non-"000" reply on load-more now returns `page` to the page that failed, so the retry fetches the same rows.

Tests should cover these cases. With no network, load-more stops the indicator, leaves `page` unchanged from before the gesture, and clears `LoadMore`. A non-"000" response ends both indicators as failed. After an `onError` on load-more, the next load-more requests the same page number. A load-more during the resume reload is refused and leaves `page` at 0. Tapping an offer and then reloading the list before the details response arrives still puts the tapped offer's id and share fields in the bundle.